The add-friend-by-phone screen uses the shared simple team layout, but its text field gives no hint about what to type, and it opens a general keyboard instead of a phone keypad. The field should prompt for the other person's phone number and accept phone-style input, so adding a contact by phone is clear and quick.

Right now AddFriendByPhoneActivity only sets the title to R.string.add_contact in initData and leaves etTeamSimple as the shared layout defines it. Several activities reuse ActivityTeamSimpleBinding, so the layout can't carry a hint or input type that suits all of them. Search, select-contact and announcements each need something different, while QR code and group members both hide the text field and the sure button. That's why each activity configures the shared views itself in initData. For this screen I'll set the hint to "请输入对方手机号" and the input type to InputType.TYPE_CLASS_PHONE, which needs the android.text.InputType import.

I'm setting these in code rather than in the XML because the layout is shared, and a phone input type there would break the account-based AddContactActivity and the search field. The sibling activities are getting the same kind of per-screen setup. A check should confirm that this screen shows the phone hint and brings up the phone keypad, and that the other screens using the layout keep their own hints.